The bottle list misbehaves in two places. When a bottle is shared from its context menu, the database and the wine cursor that were opened to build the text are never closed. The fast-scroll index letters also appear in arbitrary order instead of alphabetically. Both should be fixed: resources released after sharing, and letters sorted.

When sharing, the list activity creates a VinDatabase, calls GetWine(currentId) and reads getAdressOfThisBottle straight off the returned WineCursor in one expression. Nothing keeps a reference to the cursor, so neither it nor the database is ever closed, and each share leaks both. I keep the cursor in a local, read the address into the intent, then close the cursor and the database before starting the chooser. The share in ShowBootle is written the same way, so it needs the same fix.

The fast-scroll sections are built by walking the key set of a map into keyList and copying that into the sections array. The map's keys come in no guaranteed order, so the letters can come out jumbled. Sorting keyList with Collections.sort before the copy gives alphabetical sections. This assumes the index lookups use sections after the sort, which is worth checking. A test should share a bottle and check the text, and check that the sections come out sorted.